MapObject stores its active frame range in fields named `x` and `y`. That reads like coordinates, and it sits awkwardly next to the real coordinates in `Point`. Code that interpolates or checks "is this track active at frame N" is confusing as a result. The fields and parameters should be renamed so that the frame-range meaning is plain, with no change in behaviour.

PointInterpolator.getPoint(currentX) computes the interpolated position from the inherited `x` and `y`. The span is `y - x` when y exceeds x, otherwise 1. The offset is `currentX - x`, and integer division truncates toward zero. The callers in MapObjects.render and Animation2.getPoint test `frame >= x && frame <= y`, and MapObject.load reads the two values as shorts. Every use treats them as a start frame and an end frame. Next to `startPoint.x` and `dx`, the names are easy to mix up, which is why I want `startFrame`/`endFrame` and a `frame` parameter.

This is a rename only. The read order in load, the span guard for `endFrame <= startFrame`, and the truncating arithmetic all stay as they are. Every reference needs updating: the abstract getPoint parameter, Frame, the two range checks, and the doc comments. I'll probably also fix Frame's comment, which says towers where the code indexes `level.sprites`. A test should pin the interpolated points for frames 10 to 19, plus the single-frame case where the span falls back to 1.